The AGPS empty-push runner is confusing to read. Its field and Javadoc call the value a "fileType", yet it goes into the slot where the data runner passes the AGPS time. The constructor parameters also have vague names. Make the names and doc say what each value really is, so the AGPS sync runners read consistently.

Today AgpsEmptyPushRunner stores its last constructor argument in a field called fileType. doInterface copies it into a local and passes it as the third argument of AgpsRequests.sendAgpsRequest, with an empty byte array and zero index and length. The file type itself is passed separately as Agps.AgpsFileType.File_Type_AGPS, so "fileType" is simply wrong. The value is the AGPS time the watch already holds, the same slot AgpsDataPushRunner fills with agpsTime. The Javadoc even admits the mismatch rather than fixing it. I will rename the field and parameter to agpsTime. I will also rename the constructor parameters to syncer, maxRetry, callback and continueIfFail, and reword the doc.

This is a naming-only change. The request arguments, the empty payload, the constant 7 and the callback stay as they are, so nothing on the wire changes. The companion runners get the same treatment for consistency: SonyCalEmptyPushRunner, the data push runners and UserTimeSyncRunner. I still need to check that no caller reaches into the fileType field directly. No test is needed, since behavior is unchanged.